The flow tests keep their own copies of the helpers that the shared test helper class `KeyTaps` already provides. These cover running tasks inline, clearing simulated keys, setting the phone id, pairing a key, tapping a tag and idling the main looper. They also repeat the same key id and PIN bytes. Two copies of the same test setup will drift apart, and a change to how a key tap is simulated would then have to be made twice. The flow tests should use the shared helpers and constants, with no change to what they check.

Today `FlowTest.setUp` does three things itself. It makes `ShadowPausedAsyncTask` run tasks on the calling thread, calls `SimulatedKey.clearAll()` and writes "0123456789abcdef" as `Settings.Secure.ANDROID_ID`. The cancelled-progress-dialog test stores a `PairingKey` with `KEY_ID`, the pin {1, 2, 3, 4} and the name "Car", then builds a matching `SimulatedKey`. Private `tap` and `idle` methods build a mock NFC `Tag`, deliver it through `controller.newIntent` and idle the main looper. Every one of these steps already exists in `KeyTaps`, with the same key id bytes, the same pairing key and the same android id. The only difference is the pin: the file holds it in a local variable in the test, while `KeyTaps` holds it as `PAIRING_KEY`.

The cause of the duplication is visibility. `KeyTaps` is a package-private final class in `fmt.evikey`, and its constants and methods are package-private too. `FlowTest` probably sits in a different package, which is why it copied the code instead of calling it. One option is to move `FlowTest` into `fmt.evikey`, but it likely lives where it is for its own reasons, and moving it is a bigger change than needed. I would rather make `KeyTaps` public, together with its constants `KEY_ID`, `PAIRING_KEY` and `ANDROID_ID` and its static helpers. Then any test package can share it, and the private constructor still prevents instances.

With that in place, `setUp` becomes a single `KeyTaps.setUp()` call and the pairing becomes `KeyTaps.pairedKey()`. Each `idle()` becomes `KeyTaps.idle()`, including those in the permission-rationale and location tests. Each `tap(controller)` becomes `KeyTaps.tap(controller, KeyTaps.KEY_ID)`. The shared tap takes the id explicitly, so I pass it at each call. `loggedEventType` deletes events by `KeyTaps.KEY_ID`. The local `KEY_ID`, the private `tap` and `idle` methods, and the imports they alone needed all go: `Intent`, the NFC classes, `Bundle`, `Settings`, `ShadowPausedAsyncTask`, `getMainLooper` and `SimulatedKey`. `PairingKeyStore` and `PairingKey` are no longer used in the cancelled-dialog test, though I need to check whether other tests in the file still reference them.

The values have to line up exactly, or the test changes meaning without anyone noticing. The key id is {0x04, 0x11, 0x22, 0x33} in both places, the pin {1, 2, 3, 4} equals `PAIRING_KEY`, and the android id string is identical. That keeps the paired key, the simulated key and the logged event lookup consistent with each other. `pairedKey()` returns the `SimulatedKey`, but this test only relies on it being registered, so I can ignore the return value.

Other tests change with this. `MainScreenTest` has its own test that pressing back on the waiting dialog returns to recording the phone, which overlaps the second half of the cancelled-dialog test here, so I drop it there. `MainScreenTest` and `SettingsScreensTest` each build expected key records by hand, each with its own header and trailer layout. I move that into one public record builder on `KeyTaps` so both use the same layout. Those edits need a look so that their byte expectations stay the same.

Behaviour must not change. After `dismissProgressDialog` a tap should still log `EVENT_WRITE_SOS`. After cancelling the progress dialog with back, a tap should still log `EVENT_WRITE_IMEI`. The permission and location assertions should pass unchanged. If they all stay green after the switch, the shared helpers are doing exactly what the copies did.